Interstitial ads on the panchanga exit paths and other screens sometimes fail to show. When that happens the user is stuck: the screen doesn't finish and Main_open isn't launched. If the ad can't be displayed, the app should carry on exactly as if it had been closed.

Right now PanchagamExitCallback only overrides onAdDismissedFullScreenContent. That override does the navigation work, which ends with owner.activity.startActivity for Main_open. FullScreenContentCallback also has onAdFailedToShowFullScreenContent(AdError), and its default does nothing. So when show() fails after loading, for example because the ad expired or the activity state is wrong, control never comes back to our navigation, and the back or exit action seems to hang.

The simplest fix is to override the failure callback and delegate to onAdDismissedFullScreenContent. That way the navigation logic stays in one place instead of being copied. The dismissed handler probably clears the cached ad or checks state first. I still need to confirm that running it without a real show is harmless. The same gap exists in every sibling callback under app.listeners (PalliAdCallback, SettingsAdCloseCallback, KalangalCloseCallback, SheetCloseCallback, and the rest), so each gets the same override and the AdError import. A test should simulate a show failure and assert that the activity finishes or starts Main_open exactly as it does on dismissal.